The VOD list crashes when a title's pricing matrix id has no matching name, or when pricing names are not loaded yet. It also crashes when a tile is tapped while its position is invalid. Recycled rows can show a stale price from an earlier title. The list should stay stable and show no price when none is known.

In onBindViewHolder, when a vod has a pricing matrix id, the code looks the id up in pricingNames and calls concat on the result. If pricingNames is null, or the map has no entry for that id, this throws a NullPointerException. Also, priceText is only set on some paths, so a recycled holder can keep the previous title's price. I will clear priceText just before the pricing branch. Then I will guard both the map and the lookup, and set the text only when a name is found. A "€" with nothing before it would be misleading, so I leave the field empty instead.

In the click handler, getAdapterPosition() can be NO_POSITION (-1) during layout or removal, or it can be past the end of vods. I return early after the smooth scroll when the position is below 0 or at least vods.size(), so the following vods access never indexes out of range. Tests should cover: a missing pricing id giving empty text, a null pricingNames, rebinding from a priced to an unpriced vod, and a click with an invalid position.